The About screen refers to every layout, view, colour and string it uses by a bare integer, such as 2131296626 for the logo or 2131427356 for its layout. Nobody can tell from reading it which resource is meant. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen can bind the wrong view, show the wrong contact string, or crash on launch. Every resource reference on this screen should point at the named resource, so the code reads clearly and stays correct across rebuilds. Behaviour should not change.

AboutCJKTActivity binds eight fields through ButterKnife's @BindView using integer literals. getLayoutId returns another literal. The website highlight colour, the phone dialog layout and its two buttons, and the four strings for contact email, phone number, QQ group number and QQ group key are all fetched by number. What the code does is fine. What is wrong is that these numbers are whatever aapt handed out in one particular build. Nothing ties them to the XML resource they came from, so adding one drawable or id can move them and quietly break this screen.

The fix is to refer to the generated constants by name: R.id for the views, R.layout for the activity and the dialog, R.color for the highlight, and R.string for the contact details. The compiler then checks every reference, and the values follow the resources automatically. Another option is to keep the literals and add a comment naming each one. That still breaks on the next resource change, so it solves nothing. Dropping ButterKnife here in favour of plain findViewById is out of scope, because the rest of the project still binds this way.

@BindView needs a compile-time constant. R.id values are final in an app module, and other activities already use R.id inside @BindView; XGNewMyCourseActivity does this with can_refresh_header and crl_refresh. So this should compile the same way. I still need to check that com.mirorix.ybsflz.R is actually imported in this file. Several sibling files have to gain that import in this same pass, so I can't assume it is there.

The real risk is picking the wrong name for a number. Each name has to match what the literal resolved to: image_logo, tv_version and the six other bound ids. The layouts must be activity_about and dialog_call_phone, with tv_call and tv_cancel inside the dialog. The colour must be color_highlight. The strings must be contact_email, contact_phone, qq_group_number and qq_group_key. The two QQ strings must not be swapped. One is copied to the clipboard when neither QQ nor TIM is installed. The other is appended to the mqqopensdkapi URL. Mixing them up would still compile and would only show up as wrong data. The same applies to contact_email versus contact_phone, which sit next to each other as resources.

The website highlight depends on the layout text for tv_website containing "www.site.example". Referencing the colour by name does not change that. If the layout and the activity disagree on which layout is loaded, though, the text could change and the highlight could disappear. This is another reason to confirm that activity_about is the layout the old literal meant. The same resource cleanup runs across other activities and their _ViewBinding classes, such as LoginActivity, GuideActivity and XGNewMyCourseActivity, and those edits have to be just as exact.

A test should launch the About screen and check that every bound field is non-null and of the declared type. It should check that the version text is set and that the website text carries a highlight span. Clicking the phone item should inflate a dialog whose call and cancel buttons are found. The strings used by sendEmail, callPhone and the QQ path should resolve to the expected email, phone number, group number and group key, with the QQ key appearing in the intent URI and the group number going to the clipboard.